Cancelling a booked class from the group class schedules screen does not reach the view model's cancel use case: the only result handler calls the booking use case. The cancel action needs to run through cancellation, then either confirm the row's booking toggle or undo it when cancelling fails, so the list matches the server.

Today `dispatchResult` is an extension on `TaggedCallback`. It launches on `viewModel.scope` itself and always calls `viewModel.bookingUseCase(id)`. A `Success` calls `toggleBooking()` and a `Failure` calls `undoToggle()`. That suits booking, but `cancelLesson` needs the same toggle-or-undo outcome driven by `cancelUseCase`. The launch is also baked in, so a caller cannot choose the scope. I am turning it into a suspend block, shaped like `SendTokenLambda`, that takes the view model, the lesson instance id and the row's toggle callback. Whoever launches it picks the scope, and `invoke` only awaits `cancelUseCase` and dispatches.

The `when` has no `else`, so a result that is neither `Success` nor `Failure` leaves the toggle untouched. That is unchanged. The continuation parameter is accepted but unused. The call site in `cancelLesson` still needs a look, to build this block and launch it. A test should stub `cancelUseCase` and check that `Success` calls only `toggleBooking` and `Failure` calls only `undoToggle`, each once.